If the user leaves the screen before the background update check returns, the app can try to show the update dialog on a closed activity. It can also crash when the returned update info has no package name. Both should fail quietly: no dialog, no exception.

In UiUpdateGetter the fetched updateBean is checked for null, for updateType, and for an empty updateUrl. Then `updateBean.updateinfo.packageName.contains(act.getPackageName())` is called without checking packageName first, so a response missing that field probably throws a NullPointerException. After that, showUpdateDlg is posted with act.runOnUiThread. By the time the Runnable runs, the activity may already be finishing or destroyed, and showing a dialog against it likely fails with a window error. I'll add a NullUtil.isNull check on packageName to the guard chain, before the contains call. Inside the Runnable I'll show the dialog only when `!act.isFinishing() && !act.isDestroyed()`.

The activity state has to be checked on the UI thread, right before showing, and not when the request starts. That is because the race is exactly the gap between the two. UpdateInfoGetter and UpdateGetter follow the same runOnUiThread-then-show pattern and need the same guard. UpdateInfoGetter's app_name.contains also needs the null check. Tests should cover a null packageName returning quietly and a finished activity producing no dialog. isDestroyed needs API 17, so the minSdk needs a look.